The relay protocol message classes, PeerAddress among them, are built against a set of runtime base classes with unclear short names (z_2, a1_2, t0_2, b0_2, q2.i_2) instead of the standard protobuf-lite runtime. Their schema tables are empty, and the field names listed do not match the actual fields, so the messages cannot be serialized or parsed reliably. PeerAddress and its sibling messages should be proper protobuf-lite messages. They should build, encode and decode their address bytes and address lists correctly, and work with the rest of the code that uses the standard library.

Today PeerAddress extends z_2 and implements t0_2. It keeps its address as a q2.i_2 and its address list as a b0_2.i_2 of q2.i_2. It registers its default instance through z_2.O, and it gets an empty list from z_2.B. The dispatch method is called z and takes an f_2 argument. The builder extends a_2, calls r() before each change, and writes to a field named f. None of these names say what they are, so the class is hard to read and is tied to that particular set of classes. The real fault is in BUILD_MESSAGE_INFO. It passes an empty info string to z_2.K, with the names "bitField0_", "" and "addrs_". The class actually declares bitField, address and addresses. A schema built by reflection from those names cannot find the fields, and with an empty descriptor nothing would be encoded anyway.

I plan to move the class onto the com.google.protobuf lite API. It will extend GeneratedMessageLite with a builder that extends GeneratedMessageLite.Builder, and it will implement MessageLiteOrBuilder. The fields become a ByteString and an Internal.ProtobufList of ByteString. The constructor starts them at ByteString.EMPTY and emptyProtobufList(). The static block calls registerDefaultInstance. newBuilder goes through createBuilder. The override becomes dynamicMethod taking MethodToInvoke. The lazy parser becomes a DefaultInstanceBasedParser kept in a Parser field, with the same double-checked locking as now. In the builder, r() becomes copyOnWrite() and f becomes instance.

For the message info, the values array must name the real Java fields, in the order the descriptor expects: bitField, address, addresses. I will pair it with a real descriptor string in place of the empty one. I do not want to rename the Java fields to match the old "bitField0_"/"addrs_" names instead. Those names were never right for this class: the second entry is empty, and "addrs_" does not match addresses. The descriptor also has to agree with the has-bit that setAddress sets, which is bit 0x1 of bitField. I will check the descriptor against the field layout carefully, because a mismatch only shows up at runtime.

One alternative is to keep the current base classes and only fix the names in the values array. That would leave every message depending on classes nobody can read, and other code already needs the standard ByteString, Parser and enum types. ConnectRequest, Reservation and BrinevikMessage need the same switch, so doing it in one consistent way is simpler. Reservation also has no bitField field today, and one needs adding there so its descriptor has a has-bit word to point at.

Some behaviour stays as it is. setAddress still calls value.getClass() as its null guard before it sets the bit and stores the value. The applyAddress static bridge and the builder's setAddress keep their signatures, with ByteString as the argument type. The initialized byte stays at 2. I need to check every caller that passes or reads a q2.i_2 address, and switch it to ByteString. That includes the code that builds PeerAddress from raw bytes and the code that reads getAddress(). Any remaining use of i_2.f as the empty value also has to change.

A test should build a PeerAddress through newBuilder().setAddress with a non-empty ByteString, serialize it, and parse it back through the parser. It should then assert that getAddress() is byte-for-byte equal. It should also check that the default instance returns an empty address, and that passing null to setAddress throws. A matching round trip for Reservation, and for ConnectRequest with several obsAddrs and a Type, would confirm that the repeated bytes fields and the enum verifier decode correctly.